When an air-quality request fails, the AQI panel keeps its progress bar spinning forever and says nothing. One handler even swallows errors silently. Calling the all-cities load a second time leaves cities duplicated under their provinces, and can fail outright when no province looks new. Closing the panel before an answer arrives can also break, because the presenter still tries to show a toast through a view that no longer has a context. The panel should stop waiting and tell the user, in readable words, when a load fails. Repeated loads should give the same grouping as the first, and a closed panel should quietly ignore late results. The cultural panel needs the same failure handling.

Each of the three subscriptions in the presenter only hides the progress bar in onNext. On failure, two of the onError handlers log with Log.e and the third is empty, so the view is never told anything and aqiView.setProgressBar(false) never runs. The user sees an endless spinner. The fix in each onError is to log, turn the progress bar off, and pass a user-facing message to displayMessage. I'll turn the Throwable into that message with ExceptionEngine.handleException(e).getDisplayMessage() rather than e.toString(). That way a connection failure reads as something like "连接失败" and not a Java exception name. The cultural presenter's onError gets the same treatment, so both panels behave alike.

The grouping bug in getAllCityAqi comes from aqiMap being a field that is never emptied. The comment even says entries stay between calls. On a second call, a province already in the map is not added to strings, but its cities are appended to the old list again. Tabs therefore go missing and rows are doubled. If every province was already cached, strings is empty and strings.get(0) throws. I could guard the get(0), or dedupe cities inside the loop, but both keep stale state around for no benefit. The map is only a scratch structure for one answer. Clearing it at the start of each onNext makes a repeated call behave exactly like a fresh presenter. I could also make the map a local variable, but clearing it keeps the field's declaration and its one use intact. With the map cleared, the comment before setAdapter can drop the "new province" wording.

The third edge case is a late result. If the panel closes before the answer lands, aqiView.getContext() is probably null. Toast.makeText with a null context would then fail inside the callback. Since every error path now goes through displayMessage, that method needs a null check that simply shows nothing. The cultural presenter builds its toast inline, so it needs the same check there. I'm not adding a check around setProgressBar itself. Whether the view tolerates that after closing still needs a look in the fragment, and the test below should reveal it.

One thing I'm leaving alone is strings.get(0) when the server returns an empty data list. That case still throws, and clearing the map does not change it.

For tests, I want to pin down three things. First, a second getAllCityAqi on the same presenter produces a full new set of tabs, and the first province's rows appear once each. Second, clicking a city and then closing the panel before the answer sends no error to RxJavaPlugins' error handler. Third, on the cultural side, forcing the retrofit observables to fail with a ConnectException should hide cultural_progress, toast "连接失败", and leave the list empty.